The joint-discount screen and its course list format the discount amounts through a separate helper that is unrelated to how the final price is already shown. The bottom tip and the per-group maximum discount should use the same fen-to-yuan formatting as the final price, so all amounts on the screen read consistently. The screen also depends on an outdated joint-course view setter that needs to be brought up to date.

Right now `JointDiscountActivity` builds the bottom tip with `CommonUtils.formatDiscount` on `getDiscount_info().getAmount()`. The final price, by contrast, goes through `MyUtils.formatFenAsYuan` on `info.getPriceX()`. In `JointDiscountAdapter`, `formatDiscount` uses yet another helper, `CommonUtils.formatAmount`. So three amounts on one screen pass through different formatters, and they probably round or convert differently. The amounts come from the backend the same way, so I'm routing both discount paths through `MyUtils.formatFenAsYuan`, which the price line already relies on. I'm not adding another wrapper in `CommonUtils`. Once those calls change, neither file uses `CommonUtils` anymore, so its imports come out. Whether `CommonUtils` still has callers elsewhere needs checking before anyone deletes those methods.

The adapter still returns "" for a null `maxDiscount`, and the tip still shows only when the current visibility condition holds. `JointCourseView` is changing its entry point to `bindInfo`, so the activity calls that instead of `setData`. Any other caller of `setData` needs a look. A test should check that a given fen amount comes out the same in the tip, in the adapter's max-discount text and in the final price. It should also check that the tip's course count is still `selectedCourses.size() + 1`.